The fast-click guard around startActivity and startActivityForResult catches every Throwable from the wrapped call, logs it and drops it. Callers therefore never see failures such as a missing activity. The failure should still be logged, but it should also reach the caller so launch errors are not silently hidden.

Right now onStartBefore wraps the whole advice body in try/catch(Throwable). The catch logs "33333333" and prints the stack trace, then the method returns normally. Whatever joinPoint.proceed() throws, for example an ActivityNotFoundException from startActivity, is swallowed, and the calling code goes on as if the launch worked. The comment above the try says exactly this, so it has to change to say the Throwable is passed on.

I keep the logging and rethrow after it. The advice is declared void and has no throws clause, so I can't just rethrow a plain Throwable. RuntimeException and Error go out unchanged, which keeps their exact type for callers that catch specific exceptions. Anything checked gets wrapped in a RuntimeException with the original as its cause. A test should pin down that a RuntimeException thrown by the proceeded call reaches the caller as the same instance, that an Error does too, and that the log line is still written.